The main screen presenter has drifted out of step with the classes it talks to. It reaches for preference, event-bus, analytics and feature-flag members under names those classes no longer use. It also loads the BLE record under a type that no longer matches. Worse, the post-startup "notify if valid" call passes the VIN and a pairing key where the SMRF id and VIN are expected. The presenter should line up with its collaborators again, so that the screen builds and the vehicle notification fires with the right identifiers.

Today the bind path reads the mock-date override through `sharedPrefs.prefs`. It then registers the sunset coordinator, as a `ChannelSubscriptionCommand`, with `analytics.register` and `featureFlags.register`. Teardown mirrors this. It checks `holder.bus.isRegistered` before unregistering the event-bus holder, then calls `unregister` on both sources and nulls the subscription. In the startup branch, when Bluetooth is unsupported and the VIN is primary, it loads a `BleRecord` by "smrfId" and VIN, marks it not connectable and saves it. It then calls `notifyIfValid(vin, getPairingKey())`.

The collaborators have moved on. The preferences holder exposes `preferences`, and the event-bus holder exposes `eventBus`. The analytics source speaks in add-if-absent and remove-if-present terms, while feature flags use add and remove listener. The record returned by `requestStore.loadRecord` is a `BleScanResult`. I just follow each of those names. One could wrap the old names in adapters, but that only keeps two vocabularies alive, so I would rather rename at the call sites. The notify call is the one real behaviour fix. It probably expects the SMRF id first and the VIN second, and today it gets the VIN first and a pairing key second. I switch it to `getSmrfId()` and `vin`. Before settling this I still need to look at the `notifyIfValid` signature and at what `getSmrfId()` returns at that point.

Some things keep their shape. The override flag still falls back to false, and the mock date still falls back to "2019-01-31 23:59". `PhoneClock.reset()` still runs when the override is off. The `isRegistered` guard around the event-bus unregister stays in place. The subscription is still cleared only after both removals. The analytics calls now read as add-if-absent and remove-if-present. If they are idempotent as the names suggest, a repeated bind would not double-register, and a teardown without a prior bind would not fail. I should check that this holds. Other presenters and fragments are being moved to the same names alongside this one, and any remaining callers of the old names need a look.

Tests should pin down a few things. With the override set, `PhoneClock` should carry the stored mock date; without it, the clock should be reset. Bind should register the coordinator once with each source, and teardown should remove it and leave the subscription null. On the unsupported-Bluetooth, primary-VIN path, the saved record should have `connectable` false. Most importantly, `notifyIfValid` should receive the SMRF id as its first argument and the VIN as its second.